Uploads ignore the photo quality setting. Even at the default "good" quality, large photos go to the server at full size. That wastes bandwidth and quota. At "good" quality, big non-GIF images should upload as a smaller recompressed JPEG that keeps orientation and location. Every other file should upload unchanged.

Right now this handler builds backupFile straight from fileOriginalPath. Whatever sits on disk is what gets checked for exists, canRead and isFile, and then sent, so the "uploadquality" preference has no effect. I'm routing the choice through a shared Utility.getFileToUpload step, and FileUploadTask gets the same step. It returns the original file unless three things hold: quality is unset or "good", the MIME type is an image, and the file is at least 512000 bytes and not a .gif. In that case it writes a quality-60 JPEG copy under the same fileName into a compression folder. For this handler that folder is Utility.getCompPath().

Decoding can fail or run out of memory. Either way the step falls back to the original, so the readability checks that follow still hold for whatever it returns. If the EXIF copy of orientation and GPS tags fails, the copy simply goes without them. I still need to confirm that sendFileToServer2 deletes the copy after the upload, so compressed files don't pile up. A Robolectric test with native graphics should cover this. It queues a large noisy JPEG, runs the gallery upload service, and checks that the stored file is smaller than the source.